The options dialog on the media post screen (crop, cut, rotate, invert) does not work with the post screen as it is now. The choice between a Community post (60-second video limit) and a Status post (30 seconds) should set the post's type itself, so the rest of the screen sees it. Each action should reach the screen's real player, picked file, crop step and output directory. Then cutting stops playback and offers the right maximum length, and rotate and invert write next to the other edited media. Without this, choosing a type or an action has no effect or fails.

The click listener handles the dialog that asks which kind of post is being made and then runs the requested edit. Index 0 and index 1 pick one of two options. Any other index finishes the activity, but the dismissal and the action after it still run. The listener stores the choice in `videoLengthOption`. It then calls `cropMedia`, stops and clears `player` before cutting, and falls back to `fallbackMediaFile` when rotating. It builds output paths from `storage.getDirectoryPath()`.

The activity no longer works in those terms. It keeps the chosen type in `postType`, an Integer that stays null when the extras carry no "post_type". Send and crop call `showPostTypeDialog` to ask for it. The player is `exoPlayer`, the picked file is `selectedFile`, and output directories come from `mediaHelper`. The listener's names probably no longer resolve. Even where a field of that name might still exist, the answer written to `videoLengthOption` is never the `postType` that send, crop and the picker read. So the dialog cannot record the user's choice.

The fix is to point the listener at the activity's real state rather than add the old names back to the activity as aliases. Mirrored fields would leave two sources of truth for the type and two player references. One of them could stay stale. For example, the cut path would stop and drop a player that is not the one the activity releases in `onDestroy`. So index 0 sets `postType` to 1 and index 1 sets it to 2. The cut path reads `postType.intValue()` to pass 60 or 30 as "video_max_length", matching the activity's own rule that type 1 allows 60 seconds and anything else 30. Crop goes through `cropImage`. Before opening the picker, `exoPlayer` is paused and nulled. Rotate falls back to `selectedFile` when `mediaFile` is null and does nothing when both are null. Rotate and invert build their outputs under `mediaHelper.getDirectoryPath()`.

The surrounding activity needs matching care, and that work belongs there. Its `videoMaxLength` should default to the type's limit when "video_max_length" is missing. Its picker start should tolerate a null `postType`. Its send check should use `videoMaxLength` rather than a fixed 30. Those changes let the type set here actually decide the limit. The invert command list and the reflective editor call stay as they are. Whether the editor's saturation level is chosen from the activity's new `invertLevel` still needs a look.

A test should open the screen without a post type, answer the type dialog with index 0, and choose cut. The started `MediaPicker` intent should then carry 60 as "video_max_length", and `postType` should be 1. Index 1 should give 30 and type 2. A rotate test with no `mediaFile` but a picked file should produce a "rotate_media." output named with that file's extension inside the helper's directory. After cutting, the activity's `exoPlayer` should be null.